Java code in the app calls Kotlin string helpers through `StringsKt__IndentKt`. That is a part class behind the Kotlin `StringsKt` facade, not the class Java callers are meant to use, and it is probably not reachable from our packages. The author profile header and the other string-using listeners and presenters should compile against the public Kotlin strings API and keep working exactly as they do now.

The description check in `AuthorItem` works like this today. The description text is always set. `B1` runs on `tvDescription` only when the description is non-null and `StringsKt__IndentKt.o(description)` returns false. The problem is the owner class. Kotlin's string helpers are exposed to Java through the `StringsKt` facade, and the `__IndentKt` part class is an implementation detail. So I switch both the import and the call site to `StringsKt`. A wrapper in our own code would only add indirection. The member names `o`, `P`, `I`, `L` and `f` are unclear, and I still need to check that `StringsKt` in the stdlib we build against has them with the same signatures.

The same swap is needed in every other file that imports `StringsKt__IndentKt`. That includes `FansImagePresenter`, the query listeners, `TagTextWatcher`, `ExploreItem` and `YouTubeStateListener`, where `k0.k.a.p` also becomes `Function2`. Behaviour should not change at all. A test should cover three cases: a null description, a description for which `o` is true, and a normal description. Only the last one should reach `B1`.